Tapping "send via Gmail" in the extractor share dialog can crash the app when the dialog has no voice recording attached. Instead of crashing, the tap should do nothing harmful and the dialog should still close, as the other share options do.

Right now the `layout_send_gmail` branch of the click handler logs the event, then calls `voiceInfo.getFilePath()`, `getTitle()` and `getFormatString()` to build the arguments for `CommonUtils.openGmailAudio`. If `voiceInfo` is null, for example because the dialog was opened before a recording was set or after it was cleared, the first call throws and `dismiss()` never runs. I still need to check how `voiceInfo` gets assigned to confirm when it can be null.

The smallest fix is to wrap the path lookup and the Gmail call in a null check on `voiceInfo`, and keep the click report and `dismiss()` outside that check so the dialog always closes. I'm not making the field mandatory in the constructor or showing a toast, because this branch only needs to stop crashing. Other branches that read `voiceInfo` should probably get the same review. A test should click the Gmail option with a null `voiceInfo` and confirm there's no exception and the dialog is dismissed. It should also confirm that with a valid `voiceInfo` the Gmail helper still gets the path and the title-plus-extension name.